Loading or saving a game can leave the save file open. When a save is read and the file is not a valid save (it is truncated, corrupt, or names an unexpected class), or when writing a save fails partway, the exception propagates but the underlying file stream is never closed. On Android this leaks file handles with every failed load or save, and it can keep the file locked or unreleased. Both the load and save paths should release the file whenever they exit, whether they succeed or fail, and normal behaviour should stay unchanged.

The load method opens a FileInputStream and wraps it in a BufferedInputStream and an anonymous ObjectInputStream. That ObjectInputStream overrides resolveClass so only SaveGame, int[], String[] and String are allowed, and it overrides resolveProxyClass so it always rejects. The method then reads and casts the object, and only after that calls input.close(). Any exception along the way skips the close. That includes the InvalidClassException thrown for a disallowed class, an IOException from a damaged file, and a ClassCastException. A comment already in the code says so: the stream is left open if readObject or the cast throws. The write side, toFile, has the same problem. If writeObject throws, output.close() never runs, and the FileOutputStream stays open.

The ObjectInputStream constructor reads the stream header itself, so it can throw before `input` exists. For that reason I can't just move input.close() into a finally on the wrapper. Instead I wrap everything after the raw stream is opened in try/finally and close `is` (and `os` on the write side) in the finally block. Those are the objects that actually hold the file descriptor, and they always exist by the time the try starts. I keep the explicit input.close() and output.close() on the success path. On output that close is what flushes the BufferedOutputStream, and the file is incomplete without it, as the existing comment says. Closing the raw stream a second time afterwards does nothing, because FileInputStream and FileOutputStream tolerate a repeated close. I considered try-with-resources, but closing the raw stream in a plain finally keeps the change small and handles the constructor-throws case directly.

There are edge cases to keep in mind. On a failed write, the finally closes `os` without flushing the buffer. The file stays partial, but that is already true today and at least the handle is released. If closing in the finally throws while another exception is propagating, the original exception is masked. I accept that here, because the underlying file close rarely fails. The class filter, the error messages and the returned SaveGame stay exactly as they are. I also drop the comment about the stream being left open, since it is no longer true.

A test should load a file with a bad header, a file naming a disallowed class, and a valid save. For each, it should confirm that the exception or result is unchanged and that the file can be deleted or reopened afterwards. It should also round-trip a Bundle through toFile and load to check that the flush still happens.